Pressing Right inside an empty folder in the browser goes wrong today. The browser tries to act on a selected entry when the folder has none, so instead of staying put it misbehaves or fails. Entering an empty folder and pressing Right again should leave the browser as it is, still in the browser view and showing the empty folder. That way the user can press Left to go back up normally.

In the Browser's key handling for Right, the default branch looks up list.get(lv.getSelectedEntry()) and checks its ID. For example, ID 20 switches to the news view with that entry's URL. Nothing guards against an empty list, so in an empty folder the lookup indexes into nothing and probably throws. The simplest fix is to break out of the default branch when list.isEmpty(), before any entry is touched. That keeps viewmode unchanged and lets the later branches assume there is a selection. The other option is to guard each use of the selected entry separately, but that scatters checks when the real condition is "nothing to enter."

For the test, I create an "empty" folder in the harness media directory and go to the start. One Right shows "+ empty ", "picture.png " and "song.mp3 ". A second Right waits until the list is shown empty and idle. A third Right must leave getViewMode() at VM_BROWSER. Then I press Left and delete the folder in a finally block so other tests still see the usual listing.